In the Watch900 routine that clears the stored training plan, the two flash erase requests sit in variables named data1 and data2. Those names say nothing about which region each one erases. Rename them so a reader can tell the plan erase from the result erase without looking up the type codes. Behaviour must stay exactly the same.

The routine first asks for the training-plan erase address through requestTPEraseAddress and builds a FlashEraseData with type 2. It then asks for the result erase address through requestTPResultEraseAddress and builds a second FlashEraseData with type 4. Each one is passed to flashErase, and after both, switchTrainPlanNotify turns the notification and switch off. Any exception makes the function return false, and steps already done are not undone. The only trouble is readability. The names data1 and data2 hide which region each request targets, so the bare type codes 2 and 4 and the address calls are the only clues.

I'll rename them planErase and resultErase, matching the address call that feeds each one. I'm not adding named constants for 2 and 4, so the change stays a pure rename with no new meaning to check. The order, the arguments and the exception handling stay as they are. No behavioural test is needed, because building the code is enough to confirm the rename.